The file upload and download manager has small readability problems that make it harder to maintain. The upload retry limit is a bare number inside the error handler, so its meaning and where to tune it are unclear. In the upload method, the built HTTP request sits in a variable called `build`, which reads like a verb or builder rather than the request that is sent directly and again through the proxy fallback. A log message also uses a throwaway local variable. I want these cleaned up with no change in behaviour, matching the naming cleanup in the other modules.

Today, when an upload throws an IOException, the subscriber increments `task.retryCounts` and calls itself again only while the count is below 2. The first failure brings the count to 1 and triggers one retry. The second failure brings it to 2 and falls through to the error branch, which matches the comment saying one retry after failure. The literal 2 gives no hint of that intent. I'll replace it with a named class-level constant. That constant must hold 2 and the comparison must stay a strict less-than, or the number of attempts changes. I keep the existing comment, since it still describes the behaviour.

In the upload method, the `Request` built from `Request.Builder` is passed to `AppInitializer.createClient`, executed with `httpClient.newCall`, and reused by `ProxyHelper.proxyExecute` in the catch path. Naming it `build` shadows the idea of the builder call and makes these three uses read oddly. Renaming it to `request` is purely local. I have to update all three references together, or the method won't compile. I'll also inline the formatted "set max file upload speed" string straight into `Logger.info`. It is used only once, and inlining leaves the text and the clamping logic with `Math.min`/`Math.max` untouched.

I'm not restructuring the retry into a loop, and I'm not making the limit configurable. Either would change control flow in code that other parts of the app rely on, and this pass is only about names and magic numbers, like the parallel renames in the networking and whiteboard classes. A test worth keeping should pin down the retry count. A task whose upload always fails should be attempted exactly twice before `onError`-style failure handling runs. A task that succeeds on the second attempt should complete normally.